The OrgNodeEntity update path casts the incoming entity into a local called newEntity1, a name that says nothing and sits too close to newEntity. Rename it so the copy block reads clearly. Field copying must behave exactly as it does now.

When newEntity is an OrgNodeEntity, the update method casts it into a local named newEntity1. It then copies parentId, parent, childList, count, nodeType, i18nName, alias and dialMobile from that local. The comment above notes that the child list is taken by reference, so both entities end up sharing one list. The only problem is readability: newEntity1 looks like a typo of the parameter, and a reader could think the wrong object is the source. I am renaming it to orgNode, which names what it holds. I am not changing the setters, the order of the copies, the reference sharing of childList, or the instanceof guard. This is a local rename only, so no caller or other class needs to change.

The related edits in the cache manager and search service follow the same cleanup. They drop redundant casts and give callback arguments real names. They touch no logic here. Nothing new needs testing. Any existing update test should still see all eight fields copied and childList still shared by reference.